The Max rewarded-video provider no longer fits the reworked `RewardedVideoProvider` base class that the other ad providers (Pangle, the Max interstitial and native providers) have moved to. It still overrides the old lifecycle names, reads the old `providerEntity` field and `getExtra()` helper, and reports shows through `adListener.owner.onShown()`. The result is that it does not build against the base class, or its hooks are never called. It needs to follow the same contract as its sibling providers without changing how it loads or shows Max rewarded ads.

The provider keeps a `MaxRewardedAd` and an ad unit id. Teardown destroys the ad, sets `destroyed`, clears `callback` and sets `loaded` to false. The load path logs `providerEntity` and only proceeds from an Activity. The show path checks `rewardedAd.isReady()`. If `getExtra()` is non-empty, it records that value in `MaxPlacementCache` under the ad unit and uses it as the placement. Then it calls `adListener.owner.onShown()` right away. `isReady()` reports whether the ad is ready, and `getTimeout()` returns 1800000L.

The base class has probably been renamed, and the sibling providers show what it now expects. Teardown is `initialize`, the fetch step is `show`, the display step is `load`, the readiness query is `hasFetched`, and the timeout is `getTimeoutPeriod`. The config field is `adVendorConfig`, the placement text comes from `getScene()`, and shows are reported through an inherited `trackShow()`. The old `loaded` flag is replaced by a `lastFetchedTime` that is reset to 0. I will check that this field exists on the base and means "nothing fetched".

I'll rename the overrides and update the field and helper references to match, and leave every method body as it is. I won't rework the method names into something that reads more naturally. What gets called is decided by the base class and the code that drives it, and the Pangle and Max siblings already use this mapping, so this provider has to match them. The log strings still say "loadAd", "showAd" and "provider entity". I'll leave them alone so existing logs stay comparable. Calling `trackShow()` directly instead of going through `adListener.owner` also drops one indirection that could be null.

A few behaviours must survive the rename. The display step still does nothing when the ad isn't ready, with no show reported and no error. The show is still reported at request time. A null or empty scene still shows without a placement. Teardown still leaves no callback and a "not fetched" state. Tests should check that `hasFetched` follows `rewardedAd.isReady()` and that teardown resets `lastFetchedTime` to 0. They should also check that the scene value lands in `MaxPlacementCache` only when it is non-empty, and that `getTimeoutPeriod` returns 1800000L.